The client list adapter is written against members with short, unclear names instead of the public RecyclerView, data binding, AndroidX and Kotlin APIs. It does not build cleanly against the libraries the rest of the project is moving to, and it is hard to read or maintain: nobody can tell at a glance which method binds a row, counts items or notifies observers. I want the adapter to use the standard, documented library calls throughout. The list must look and behave exactly as it does now: same row colours and icon tints, same click handling, same filtering and same logging.

Today ClientListAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.z_2. The overridden methods are named c, a and d. The row root is read from binding.k, and colours come from x.a_2.c.a. Filtering goes through n_2.e1, and observers are told of new data through a.b(). The empty-list message goes through m9.a_2.b(...).a(...), and the row binding is inflated through androidx.databinding.f_2.a with a null first argument. These names say nothing about intent. The comments are the only real guide: the filter comment hedges on what n_2.e1 "accepts", and another comment spells out what a.b() does. That is why I want to move to the public API.

The mapping follows from how each call is used. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder becomes RecyclerView.ViewHolder. Then c(holder, position) is onBindViewHolder, a() is getItemCount since it returns clients.size(), and d(parent) is onCreateViewHolder. The last one takes the real signature of a ViewGroup plus an int viewType, which I ignore because there is a single row type. binding.k becomes getRoot(). The colour lookups that take a context and a colour resource become ContextCompat.getColor. The inflate call becomes DataBindingUtil.inflate(from, R.layout.client_list_item, parent, false). That finally matches the "inflate(inflater, parent, false)" text already passed to j_2.e. The adapter's notify call becomes notifyDataSetChanged(), and the log line becomes Timber.tag(...).d(...). I chose debug level for a benign "no need to update" note because that is probably what was meant.

For filtering, n_2.e1 is called with a string, the query and true. Each call tests the name, location name or area name of a client, and the rule everywhere else reads as a case-insensitive substring match. So I use StringsKt.contains(..., str, true) and rewrite the comment to say that plainly instead of naming the helper. I am not writing a hand-rolled toLowerCase().contains(), because it can differ from Kotlin's ignoreCase handling for some locales, and the Kotlin call keeps the current semantics. One thing still needs a look: whether getName, getLocationName or getAreaName can return null. Kotlin's contains takes a non-null receiver, so a null field would probably throw. If the old helper had the same contract, nothing changes, but I will check the model.

The rest stays as it is. The branch logic for alert, delayed and nurse-present states is untouched, and so is the rule that alert id 6 with a nurse present leaves the tint alone. The click listener, the j_2.f and j_2.e checks, the null-context toast skip and the early return when allClients is not empty all stay the same. Only the call targets change. The imports change to match: ViewGroup, ContextCompat, DataBindingUtil, StringsKt and Timber come in, and f8.n_2 goes out.

The same migration is happening in neighbouring classes, such as the popup menu listener's switch to DataBindingUtil and ContextCompat, so the adapter should follow the same conventions. Any caller that reaches the adapter through the old short method names would break, so I need to search for callers of c, a and d on this class. The same goes for anything relying on binding.k of StatusIconsBinding.

A test should pin down several things. Filtering must match on name, location and area, ignore case, and keep the original order. The list must be notified after a filter. getItemCount must follow clients rather than allClients. Rows must get the delayed colours for a delayed alert with no nurse present and alert id other than 5, and also for alert id 7. Other alerts must get the alarm colours, a nurse present with no alert must get the nurse-present background, and everything else must get white with no tint. Calling with an empty allClients must only log and return.